The pay model's request methods tell their callers only about success. That covers the pay detail lookups (both the book and non-book branches), the WeChat wap pay package requests (both branches) and the standalone book variants of each. When one of these requests fails, with either a server error model or a transport error, the callback never hears about it. Presenters are left waiting, with no way to stop a loading state or show an error. Callers should be told about both kinds of failure, the same way the pay state query already tells them.

Each request in this model subscribes with an anonymous BaseObserver. On success it forwards the result to the MVPModelCallbacks passed in, either directly or through a small deliver helper. The overrides of onException(BaseModel) and onError(Throwable) only call super, so BaseObserver handles the failure and then nothing more happens. The comments in the file say this outright: the lookups "forward only success", and the book variants do not forward failures "either". The one exception is the pay state query further down. Its comment says it forwards both error paths after BaseObserver has handled them.

So the cause is plain. The error overrides already exist but stop short of the callback. A caller waiting on findPayDetails, wxWapPayPackage, findBookPayDetails or wxBookWapPayPackage has no signal when a lookup fails. The callback interface evidently has onException and onError, because the pay state query uses them.

The fix that fits the existing code is to copy the pay state pattern. In each of the six error-override pairs I keep the super call first and then call callback.onException(baseModel) or callback.onError(e). Calling super first keeps BaseObserver's shared handling, whatever it does (probably logging or a toast), and it runs before the caller reacts, which matches the order the pay state comment describes. Other approaches are possible, such as moving the forwarding into BaseObserver or into a shared observer subclass that takes the callback. But that would touch every other user of BaseObserver and go beyond this file. Six small, symmetrical edits keep the change local and the same in every branch.

There are edge cases to think about. BaseObserver might itself route a server error model through onError, or route onException into onError. If it does, a caller could get two notifications for one failure, so I should check BaseObserver's dispatch before relying on each path firing only once. The success path in the first lookup goes through deliver, and I leave it alone. The callback parameter is captured by the anonymous observer. Since it is already used in onSuccess, capturing it in the error methods needs no new finality. Presenters that pass callbacks with empty onException or onError bodies keep working, but any that assumed errors never arrive will now run that code, and those are worth a quick look.

The comments have to change with the behaviour. The note on the first lookup's observer and the one next to its error overrides should describe forwarding to the caller. The wxWapPayPackage note should say errors pass through BaseObserver and then reach the callback. The Javadoc on findBookPayDetails and wxBookWapPayPackage should now say failures are forwarded. The pay state comment should change from "Unlike" to "Like", since the lookups now behave the same way.

A test should stub the service to emit a server error model and, separately, a thrown transport error, for each method and for each isBookPay branch. It should check that the mock callback gets exactly one onException or onError with the same object, and no onSuccess. It should also check that the success path still delivers the result and calls neither error method.